The billing code types its deferred and promise values with unclear names such as llII and lIIlIl. That hides the fact that these are the promise library's Deferred and Promise, and it makes consume and the other actions hard to follow. They should use the library's own type names, and behaviour should stay exactly the same.

Right now ConsumeAction.consume takes an llII<String, BillingException>. It calls consumeAsync with the purchase token. In the listener, a response code of 0 hands the token to PromiseUtils.trySuccess, and any non-zero code fails the deferred with fromConnection false. The logic is fine. The trouble is that llII says nothing, although it is probably the Deferred type of the promise library. I'll name it Deferred directly. I won't add a local alias or wrapper, because that would only be another layer to decode.

This cannot be done in one file. BillingManager.runOrQueue ties every action to the same Function2 signature, so these all have to move together: the public return types, the PendingRequest fields, and LaunchFlow, ConnectAction, QueryPurchasesAction and QuerySkuDetailsAction. PromiseUtils's parameter types still need a look. Nothing should change at runtime. A test should confirm that consumePurchase resolves with the token on code 0 and fails on any other code, both when already connected and when the request is queued.